The scheduled-job auto-configuration has needless noise: a temporary variable that only gets copied into a field, and a Runnable cast whose comment warns of ClassCastException. Tidy both so the code reads plainly while scheduling behaviour stays the same.

Today `scheduledExecutor` builds the pool into a local, copies it into `scheduledExecutorService`, and returns the field. The local adds nothing, so I can assign `Executors.newScheduledThreadPool(corePoolSize)` straight to the field. The comment explaining why the field exists still matters, because `configureTasks` hands that same pool to the registrar, so I keep it. In the loop over scheduled-job beans, each value is cast to `Runnable` before `taskRegistrar.addTriggerTask`, and a comment warns that a non-Runnable bean throws at runtime.

The value type is probably already assignable to `Runnable`, for example if `ScheduledJob` extends it. That still needs a look. If so, the cast is redundant, and dropping it lets the compiler do the check. A non-Runnable job then fails to build instead of failing at startup, so the warning comment goes too. If the type is not Runnable, the call will not compile and I must fix the type instead. Nothing else changes: a job is still enabled only by `schedule.<beanName>.enabled`, which defaults to "false", and the trigger still comes from `newCronTrigger`. A test should check that the executor bean is the same instance the registrar gets, and that only enabled jobs are registered.